The favorites screen's code uses local names that say the wrong thing. The variable called a "note" actually holds the commentary, the one called a "mark" holds the user's note, the chapter number sits in something named like a verse id, and the verse text is named as if it were a chapter. Mixed Spanish and English names add to the muddle. This makes the commentary and note handling easy to misread and easy to break. The names should describe what each value is, consistently across the context menu, item selection and row binding, with no change in behavior.

The activity reads the same few values in three places: when a context menu item is selected, when the context menu is built, and when a row is bound. In all three, the holder's commentView is stored in a local called vnote and its noteView in one called vMark. Their text then becomes ver_note and ver_mark. So the "copy commentary" branch tests and copies ver_note, and the copy-note item with id 7777 copies ver_mark. The code works, but each name points at the wrong concept. Someone reading it would likely think ver_note is the user's note.

Row binding has the same problem, and worse. ver_id holds the chapter text read from chapterView before it is reformatted with a trailing colon. capitulo holds the formatted verse text that is rendered as HTML and passed to buildShareText. notaFetch holds the result of database.getCommentary, and marcaFetch holds the result of database.getNote, split on the pipe into marcaSplit. A separate "mark" column, the color index, really is a mark. Next to it, vMark looks as if it belongs to the color, which it does not.

I am going to rename rather than restructure. The values are in the right places and behave correctly; only the names lie. The new names follow the holder's own fields: commentView and noteView for the views, commentText and noteText for their strings. In binding I use chapter for the chapter string, verseText for the formatted verse, commentary and note for the database results, and noteParts for the split. A helper that pulls these values from the holder is tempting, since the same reads appear in two methods. I am leaving that out so the change stays a pure rename that is easy to review. Unclear names such as the resource keys uijehoUcxpt and sirdsxJehos stay as they are, because they are resource identifiers used elsewhere. Names like vtext, vchap, vlibro, ver_number and cid also stay.

Each rename must cover every use in its scope, or the code will not compile. Scoping needs care in two places. The share click listener is an anonymous class that captures ver_id and capitulo. chapter and verseText are assigned once, so they stay effectively final and can still be captured. The new local note in the bind method could collide with a note menu item, which onCreateContextMenu uses via note.setVisible and note.setTitle. I still need to check where that item is declared. If it is a field, the local only shadows it inside the if block, which Java allows but which is worth a second look. If something named note is already a local in the bind scope, I need a different name. I also need to check that nothing else in these methods is already called chapter, commentText or noteText.

Edge cases should behave exactly as before. When the commentary flag is off or getCommentary returns null, commentView is hidden and its text cleared, so commentText is empty and copycom stays hidden. The check against ksanctTheirs still applies to the commentary text. The note item is still renamed only when noteText is non-empty and differs from zvisioLepros. When the note flag is off, noteView is hidden but its text is not cleared, as before. I am not changing that here.

This is a rename only, so no new tests are needed. A quick check should confirm the same results as before. Copying commentary from a verse that has commentary puts the commentary on the clipboard, and copying the note puts the first pipe-separated field there. Verses without commentary hide the copy-commentary item. Sharing uses the bare chapter number, not the colon form. A clean build is the main safeguard against a missed use or a shadowing mistake.